The chart annotation code calls viewport and transformer helpers through single-letter methods: h(), i(), j() and f() on the viewport handler, and h() and i() on the transformer. Nobody reading MarketOrderLine or the other drawing tools can tell which is the left edge, which is the right edge, or which way a coordinate transform goes. The same letter also means different things on the two objects. These calls should use names that say plainly what they mean: content edges, pixel-to-value and value-to-pixel. Drawing and dragging must behave exactly as they do now.

In MarketOrderLine, the horizontal price line is built from the viewport handler's h() and i(). The code puts these into slots 0 and 2 of dashIntervals and runs the transformer's h() on the array. Later, drawPriceLine calls the transformer's i() to get back to screen space before it calls moveTo and lineTo between the same two edges. The left tag is boxed from i() out to i() + 150, and the right-hand label begins at h() + 30. Read together with the dragging code in PathOrderGenerator, LineOvalShape, FibonacciExpand and ParallelLine, the meaning is consistent. On the viewport handler, h() is the content left, i() the content right, j() the content top and f() the content bottom. On the transformer, h() maps pixels to values and i() maps values to pixels. PathOrderGenerator, for example, tests a raw screen y strictly between j() and f() before it lets a loss or profit line follow the drag.

The problem is only readability, but it is a real one. The letter h means "left edge" on one object and "pixels to values" on the other, so a slip is easy to make and hard to spot. The comments in this file already try to make up for it with phrases like "starting at i()" and "30 px right of h()". That shows a reader cannot follow the code without help.

I want descriptive names on the helper classes themselves: contentLeft, contentRight, contentTop, contentBottom, pixelsToValue and pointValuesToPixel. The other option the code suggests is to keep the letters and add more comments, or to wrap them in small accessors on PathHelper. That only moves the puzzle somewhere else, and every annotation class would still depend on the unclear names underneath. Renaming at the source means each call site reads correctly on its own.

This is a mapping exercise, and it has to be exact. Swapping left and right would mirror the tags and labels. Swapping the two transformer directions would corrupt posX and posY without any visible error until something is drawn in the wrong place. So I map strictly by object and letter: viewport h→contentLeft, i→contentRight, j→contentTop, f→contentBottom; transformer h→pixelsToValue, i→pointValuesToPixel. The existing comparisons, offsets and array slots must not change. The strict inequalities in the drag bounds stay strict. The odd detail in MarketOrderLine also stays as it is: posY is kept as a raw price while posX is stored after the transform. A rename should not touch behaviour.

Beyond this file, every annotation that uses these helpers has to switch at the same time, or the build breaks. That includes PathOrderGenerator, LineOvalShape, FibonacciExpand and ParallelLine, and probably other tools and renderers as well. The handler and transformer classes need the new names too, and I still need to check whether anything else in the project calls the old letters. Several comments still mention i(), h(), j() and f(). I should go through them and reword them so they match the new names.

Tests should show that nothing moved. A pixelsToValue then pointValuesToPixel round trip on a buffer should give back the original coordinates. The price line path in MarketOrderLine should run from contentLeft to contentRight at the transformed price y. The left tag should start at contentRight, and the right label should start 30 px in from contentLeft. A drag whose screen y equals contentTop or contentBottom exactly should still be rejected by the loss and profit adjustments. A drag just inside those edges should still be accepted.